KeepAliveCmd and ImeCommand each have two static stream readers: createFromStream, which returns the base MagicCommand type, and createFromStream_2, which returns the concrete type. This pair is confusing. Each class should have a single, plainly named reader that returns its own type, and callers should use it.

Right now createFromStream in both KeepAliveCmd and ImeCommand only forwards to createFromStream_2 and widens the result to MagicCommand. CommandManager calls the _2 variants directly, because it needs a KeepAliveCmd to check the echo flag and an ImeCommand to pass to onImeCommand. The suffix says nothing about what the method does. I could keep both names and drop the _2 variant, but then callers would have to cast. It is cleaner to remove the forwarding wrapper and give the typed method the plain name. A covariant return still works wherever a MagicCommand is expected.

ImeCommand has a note that reading starts at the sub id and that the superclass part is not read. That note moves onto the renamed method, and the comments that mention createFromStream_2 need updating. In CommandManager, both call sites switch to createFromStream, and behaviour stays the same. Other code that calls either old name, such as a command factory or tests, still needs checking. A round-trip test should confirm that createFromStream returns the concrete type and reads the same fields that writeTo writes after the sub id.